The map quick-action bottom sheet list item binding has no static way to build itself from an already inflated view, so the data binder mapper cannot create it for this layout the way it does for other layouts. Add a static factory that wires the tagged views into the binding and readies it for its first pass.

Right now MapQuickActionBottomSheetListItemBindingImpl has a constructor that takes the component, the root view and each child view. Its executeBindings only clears mDirtyFlags, because the layout has no bound variables. Nothing in the class finds those child views by binding tag, so the mapper has no entry point for this layout. The sibling bindings for the email quick-action item, business card field and meetings quick-edit sheet are getting the same kind of static create method, so I am matching that shape and not adding another constructor overload. The method calls ViewDataBinding.mapBindings with five slots and sViewsWithIds, then casts each slot into the existing constructor.

The risky part is the index mapping. Slots 2 and 3 are both VTextView, so swapping them would still compile. The order has to be the constructor's parameter order: 2, 0, 1, 4, 3, where slot 0 is the root ConstraintLayout, slot 1 the ImageView and slot 4 the CardView. After construction I set mDirtyFlags to -1L, clear the tag on emailQuickActionItemContainer, set the root tag and call invalidateAll. The mapper's switch for this layout probably needs to call the new method; I still need to check that. A test should inflate the layout, call create, and assert that each field points at the view with the expected id, with the root tag cleared.